The Retrofit callbacks in the feedback, category-selection, interest-area and curriculum screens use meaningless parameter and local names such as `b`, `z`, `q` and `c` for the call, the response and the error body. This makes the handlers hard to read and review. Rename these to descriptive names across the callbacks, without changing any runtime behaviour.

In `FeedbackCallback.onResponse`, the call is named `b` and the response `z`. The error body is pulled into a local `c`, and `onFailure` also takes its call as `b`. The same pattern appears in `SelectCategoryCallback`, `CreateInterestAreaCallback`, and the anonymous callbacks in `CurriculumActivity`, where the response is `q`. The logic is fine. The names just hide what each value is, so every reader has to look back at the signature to work it out. I'm renaming the parameters to `call` and `response`, and the local error body to `errorBody`. These match Retrofit's own naming. I'm leaving `e` and `t` for throwables alone, because they are already conventional.

This is a pure rename. Every reference has to move together: `isSuccessful`, `body()`, `errorBody()`, the `Log.e` calls and the `StringUtils.runInBackground` argument. Behaviour has to stay identical. The thank-you flow still sets `ratingSubmitted` only on success, the JSON-encoded message still keeps its quotes, and the error branch still calls `errorBody.string()` once before `runInBackground`. Nullable signatures such as `Call<ReturnObject?>?` in `CurriculumActivity` stay as they are. No new test is needed. It should be enough that the build compiles and that the existing success and error paths behave as before.